The article list item and the bottom video item carry the same set of article fields, and each bean defines them separately. When the server changes one of these fields, both copies have to be edited by hand, and they can easily drift apart. The article list item should share those common fields with the video item. It should keep only its own extra field, the author, so both beans parse and behave the same for the shared fields.

Today GetArticleListBean.Data declares articleId, articleTitle, articleAuthor, articleCover, articleContent and articleFromType, each with its own getter and setter. As far as I can tell, everything except the author repeats what GetBottomVideoBean.Data already describes for a bottom video entry. I still need to confirm that the parent declares exactly those fields, with the same names and types (int for articleId, String for the rest). The JSON mapping depends on those names, so they must stay exact. I'll make Data extend GetBottomVideoBean.Data and keep only articleAuthor with its accessors, plus a short comment saying it is the video item plus an author. I prefer this to a shared base class that both extend, because the video bean already fills that role and nothing else needs to move.

Callers of getArticleTitle, getArticleCover and the rest keep working through inheritance. The parser probably walks superclass fields, but that needs a check, as do the parent's visibility and its no-arg constructor. A test should parse an article list response and assert that the id, title, cover, content, fromType and author all come through.